The resend-code countdown on the message confirmation screen keeps running after the user leaves it. Each new countdown also starts a fresh timer without stopping the old one. The countdown should stop when the screen's view is destroyed, and only one countdown should run at a time, so no stale updates hit views that are gone.

Each time the countdown starts, the code disables retryBtn, sets count to 60 and schedules a task on a brand-new Timer. Nothing keeps a reference to that Timer. The task decrements count and probably posts message 1 to handler, which updates the button. Without a reference, the timer can never be cancelled from outside. If the user navigates away, it keeps ticking and the handler keeps touching views that have been torn down. If the countdown restarts before the old timer ends, two tasks decrement the same count.

I'll store the Timer in a field. Before creating a new one I cancel any existing one, which keeps a single ticker on the shared count. In onDestroyView I cancel and null the timer. I also call handler.removeMessages(1), because a tick may already be queued even after cancel, and it must not run against a dead view. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime. A test should show that destroying the view mid-countdown produces no later button updates, and that restarting the countdown leaves only one timer decrementing count.